On the translator page, switching the translation service wipes the API key. If I enter a DeepL key, pick OpenAI, and then go back to DeepL, the DeepL key is gone and has to be entered again. Each service should keep its own key across switches.

Right now the service select's callback finds the matching Service entry and calls App.core.setService(it, "") every time. Any key stored for the newly chosen service is overwritten with an empty string on every switch, and the loss only shows up when the user comes back to that service. setService already takes a key, and a Service may have a keyName naming where its key lives. So instead of passing an empty string, I can read the stored value for s.keyName out of App.core.configJson() with optString, which gives an empty string when the field is absent. Services with a null keyName still get "". I am not adding separate per-service key state in the panel, because the config already holds the keys and a second copy would need keeping in sync.

The test should drive the real spinner. Open "translator", choose DeepL, set key "k1", switch to OpenAI, switch back to DeepL. Then assert that App.core.service() equals DEEPL to "k1". StartTest needs a small spinner finder for this.